The category adapter computes its indent and vertical paddings by passing whole-number dp values to the shared dp-to-pixel helper, and this probably no longer matches the type that helper expects. The adapter should build and still indent levels 0 to 4 from 10dp to 70dp.

MediaCategoryAdapter sets up six paddings in its fields: level0Padding through level4Padding at 10, 25, 40, 55 and 70dp, and verticalPadding at 4dp. Each one calls UiUtility.dpToPx(context, …) with an Int literal. No other file is changing, so the helper probably already takes a Float for the dp value, or at least prefers one. Kotlin will not widen an Int literal to a Float parameter on its own, so these calls probably fail to compile or resolve to an overload nobody wants. That needs a quick look at UiUtility.

The smallest fix is to write the literals as floats: 10f, 25f, 40f, 55f, 70f and 4f. That matches the helper without touching its signature or adding an Int overload that other callers might come to rely on. The values stay the same, so the documented steps of 15dp and the 10dp right padding do not change. What the helper returns is untouched, so the places where these fields are used should need nothing more. A check should confirm that level 0 still comes out at 10dp and level 4 at 70dp when converted at a known display density.